The device list on the pairing screen shows only iPhones currently on USB plus remote ones. An iPhone the user has already added does not appear unless it is plugged in. Whether a device counts as paired is decided by looking for pymobiledevice3 remote pairing plist files in a legacy folder. That is no longer where this is recorded: the host's status file lists the added iPhones under "iphones". Pairing checks and the device list should follow that status file, so every added iPhone shows up and counts as paired whether or not it is connected.

Right now kind 5's pairing owner is `host.pairingDirectory`, a `Pymobiledevice3Paths`. Its `pairingPath` is `legacyDir`. `has(udid)` asks whether any of `remotePlistFiles(udid)` is a file, and `readFile` returns a directory's entry names. `DeviceCallback` ignores its `paired` argument and builds `devicesState` from the USB `devices` plus `remote`, deduplicated by udid. So the screen only knows about iPhones that are physically present or remote. Pairing status depends on plist files that the host no longer treats as the record of added devices.

I'm moving the owner to the host itself. `pairingPath` becomes `hostStatusFile`, and `readFile` parses that file as a `JSONObject`. A small `paired` helper pulls the strings out of the "iphones" array, and `has(udid)` becomes membership in that list. pymobiledevice3's folder still matters for remote-device.json, so I keep a `sharedDir` accessor pointing at `pairingDirectory.sharedDir` rather than dropping the folder entirely. I could keep the plist probe as a fallback, but then two sources could disagree about what is paired. The status file is what the host writes when an iPhone is added, so I'd rather have one source.

Edge cases follow from reading a file the host may not have written yet. If it is missing or unparseable, `runCatching` falls back to an empty `JSONObject`. If "iphones" is absent, `optJSONArray` returns null and the list is empty. In `DeviceCallback`, which now takes the status `JSONObject`, I put the added iPhones first, then USB devices, then remote ones. `distinctBy` keeps the first entry, so a connected, already-added iPhone appears once. The store side (`PinManager.runtime` and its first/map/pending sets) stays as it is. Every caller that passed the old `paired` value, used `readFile` on a directory, or relied on `pairingPath` being a directory still needs a look and updating to the file and JSON forms. I'm also dropping the header comment on `CoroutineTask2`; its specific count of bodies and label numbering is a claim I'd rather not leave standing unchecked.

A test should write a status file with some udids under "iphones" and check that `has` is true for those and false for others. It should also check that `has` is false with no file or with malformed JSON. Finally, it should check that the device list contains every added iPhone even when none are on USB, with no duplicates when one is both added and connected.